The view IDs in the outstanding-search screen's layout are being renamed, along with IDs on several other screens. Until the activity code follows, it refers to binding fields that will no longer exist, so the build breaks. This screen's last-search list, outstanding list and search app bar would also stop being wired up. The code should refer to the current IDs and keep working exactly as before. Both lists should still show their items, and the search bar should still report to its listener.

Today OutstandingSearchActivity reaches its views through activityOutstandingSearchBinding using the fields recyclerLastSearch, recyclerOutstanding and appBarSearch. The binding class builds those field names from the layout's view IDs. Once the IDs in the layout change, probably in an XML file I edit alongside this one, those fields disappear and this class no longer compiles. The same thing is happening in other activities such as InvoiceAllActivity, SalesHomeListActivity and PaymentReceiptDetailActivity, where the binding references move to the new names.

The fix is to point each access at the renamed field: lastSearchList, outstandingList and searchBar. I could keep the old IDs in the layout instead, but the renaming is the point of this work, so the code should follow the layout. Nothing else here should move. The last-search list keeps its vertical LinearLayoutManager and the MultiTypeListAdapter built with 18 and OutstandingSearchHolder. The outstanding list keeps its adapter built with 16 and OutstandingHolder. The search bar still gets an OutstandingSearchAppBarSearchListener, and notifyDataSetChanged is still called after each adapter is set.

Other places may still use the old IDs, and I still need to check for them. That means other parts of this file I haven't reviewed, data-binding expressions in the layout, any included layouts, instrumentation tests that look views up by ID, and resources that name them. The first check is that the project compiles. A UI test should pin down that both RecyclerViews show their items and that typing in the search bar reaches the listener, which shows the renamed views are the ones actually wired.